The album screen's background loading is written against reactive types and methods with unclear names such as `e.a.j.a_2`, `e.a.d_2`, `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread the load runs on, where results arrive, or what the teardown calls do. The song list, search and tag-editor screens have the same problem. The album screen should use the reactive library's ordinary public API, so the code can be read and maintained. Its behaviour must stay exactly the same: the load runs off the main thread, results arrive on the main thread, and cleanup happens on teardown.

Today `g0` wraps `AlbumLoader.INSTANCE` in `e.a.l.e.b.c_2`, chains `.d(e.a.o.a_2.b)` and `.a(e.a.i.b.a_2.a())`, subscribes a `LoadTaskCallback` with `.b`, and adds that callback to `disposables` with `.d`. `T` calls `e()` and then `b()` on the container. Reading these in context, they probably correspond to `fromCallable`, `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe`, `add`, `dispose` and `clear`. The neighbouring screens use the same pattern, and the equivalents I'm adopting there line up the same way. I'm rewriting the chain with `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `CompositeDisposable` field.

I'll keep every step in its current order rather than tidy it. `T` keeps dispose followed by clear. The comments about ordering stay true: `onCreateView` must create `disposables` before `g0` runs, or the `add` call fails. I'm leaving the raw `Observable` type and the unchecked `ArrayList` cast in the callback alone. Tightening generics would go beyond a like-for-like swap.

`LoadTaskCallback` has to move with this file. It needs to extend `DisposableObserver<Object>` with `onNext`, `onComplete` and `onError`, or `subscribe` and `add` won't accept it. The other fragments, the tag editor and the search screen need the same treatment. The build must actually pull in RxJava 2, RxAndroid and, for search, RxBinding; I still need to check the dependency setup. A test should check three things. The album list is loaded off the main thread. `onNext` fills both `fragment.albums` and the adapter on the main thread. After `T`, a pending load no longer delivers to the fragment.